The bolt-action gun class carries long doc comments on the class, `preShoot` and `doChamber`. They narrate the whole chambering flow: the need_chamber flag, the task timing and what the server does for each packet value. Most of that logic lives in other classes, so the comments can silently go stale and mislead readers. Strip these narrative comments and leave the gun's behaviour exactly as it is.

Right now `BoltActionGun` opens with a block comment about the whole chambering cycle. It says a ChamberTask runs under HandActionHandler. It says ChamberGunPacket(true) is sent at chamberDelay ticks and ChamberGunPacket(false) at chamberLength ticks, and it describes what the server does for each. `preShoot` has a comment saying a gun left unchambered starts chambering again. `doChamber` has one mapping the boolean to "bolt being worked" versus "round is in". Only part of this is enforced in this file. The packet handling and task scheduling sit in classes I don't touch, so these comments are a second description of behaviour owned elsewhere, and that description can quietly drift. I'd rather the code and the field comments speak for themselves than keep a cross-file narrative nobody will update.

I'm deleting only the three Javadoc blocks. Every statement stays as it is: the `need_chamber` tag write, the `HandActionHandler.INSTANCE.task` check in `preShoot`, and the `startChamberAction` branch in `doChamber`. The short line comment on the chamber delay field stays, because it documents a value defined right here. No test logic moves. What a check should pin down is that behaviour is unchanged: the class still compiles, a shot still needs chambering before the next one, and a gun left unchambered after an item switch still starts chambering when fired.